The sandbox's right panel keeps its own copy of every terrain page the map editor offers, plus two extra tree pages. The two lists can drift apart whenever the editor's tiles change. The sandbox should paint from the editor's terrain pages directly and keep only its own dead and cut tree pages.

Today the map editor's RightPanel holds EDITOR_PAGES as a private static LinkedHashMap from GUIPanelPage to TileSet arrays. The play-state RightPanel builds TERRAIN_PAGES by copying the grass, dirt, sand, sandstone, gravel, rock, bricks, water, lava, tar and trees entries, adding RIGHT_TREES_2 and RIGHT_TREES_3, then copying the flowers, food and crystal entries. When it builds each page, it takes BUILD_PAGES if that map holds the page and TERRAIN_PAGES otherwise. I could move the map into a shared holder class. The smallest step is to make EDITOR_PAGES public. Then the sandbox can cut its copy down to the two tree pages and use the editor map for every other page.

The lookup in the sandbox then checks its own TERRAIN_PAGES first and falls back to the editor's map. I still need to check that build pages never reach that loop, because the old BUILD_PAGES check no longer guards it. A public static map can be changed by any caller, so it should only ever be read. A test should walk every page in CATEGORIES and confirm it resolves to a non-null array, since a miss now fails with a null on the fallback.